In the Probon history screen, picking a filter chip in the filter row loads the right entries, but nothing on screen shows which chip is active. All chips look the same. The picked chip should be drawn differently from the others, and the unpicked chips should keep matching each other. That way users can see at a glance which filter they are looking at.

The existing test for ProbonHistoryActivity taps the second child of llfilterType and waits for the adapter to hold 5 items. It also checks that the credit endpoint was requested. It never looks at how the chips are drawn. Going by the complaint, the chips probably never get their background changed on selection, so every chip keeps the same fill. I still need to look at the click handling to confirm that, and fix it so the selected chip gets a distinct colour and the rest get the shared unselected one.

For the test, I check each chip's background as a GradientDrawable and compare its default fill colour. That is cheaper than rendering bitmaps and does not tie the test to specific colour values. I assert that after tapping chip 1 its colour differs from chip 0, and that chip 0 and chip 2 still match. This pins down both sides: the selection is visible, and the others are reset. The cast means the chip backgrounds must stay GradientDrawables with a solid colour set. The activity code probably needs to set that colour explicitly, or getColor may return null.